The GraphQL model parsers call the JSON parser through single-letter methods such as a(), b(), f(), m() and r(). Readers cannot tell what each call does, and the letters mean different things in different parsers. The calls should use descriptive Jackson-style names so the parsing logic reads plainly, without changing what the parsers do.

In this parser, a() returns the current token, b() advances to the next one, m() gives the current field name, r() gives the text value and f() skips the current value together with its subtree. Other parsers use a different mapping for the same JsonParser operations: h() for the current token, c() to advance, j() for the name, p() for text and g() to skip. That inconsistency is what makes the code hard to review. I am renaming to getCurrentToken, nextToken, getCurrentName, getText and skipChildren everywhere. Renaming per file would leave the letter mismatch in place, so that is not enough.

Behaviour must not move. Non-object input is still skipped and yields 0. Null values and null names still leave idOffset at 0. The 3355 case still creates the string before any table is opened, and unknown fields are still skipped. The boolean readers in sibling files also need their new names, and both getBooleanValue and getValueAsBoolean appear among them. The rename has to cover every caller in the project. A test should parse an object with "id", an unknown nested field and a null value, and confirm the offsets are unchanged.